The `MyJumia` entry object no longer builds against the rest of the SDK. The configuration, auth-state storage and authorization service are now used through Kotlin properties elsewhere, and the elevation flow takes an `ElevationMethod`. This object still calls Java-style getters and setters, passes a different elevation type, and sets up logging through calls whose names (`ji2`, `ls1`, `r8`) are unclear. Please bring it in line with the current APIs so the SDK compiles again. Every setting, error message, null-handling path and logging setting must behave exactly as it does now.

Today `MyJumia` talks to the service locator as if everything were a Java bean. It calls `getConfiguration().setLocale(...)`, `getAuthStateStorageService().replaceMethod(...)` and `getMyAuthorizaticationService().logout(...)`, and it reads `getAccessToken()` from `AuthState`. The neighbouring code already treats these as properties. `Configuration` exposes `val isValid: Boolean`, and `LoginActivity` reads `serviceLocator?.configuration` and `serviceLocator?.authStateStorageService`. This object is the odd one out. The fix is mechanical: each `getX()` becomes `x`, except `getCurrentAuthState()`, and each `setX(v)` becomes an assignment `x = v`. That covers the cookie, locale, endpoint, client id, secret, redirect and extra-scope paths, plus `currentMethod`, `accessToken` and `refreshToken`.

I am choosing plain property syntax rather than keeping the explicit accessor calls. Kotlin-declared properties are only callable that way from Kotlin, and it matches how the sibling classes already read the same objects. The storage service is also obtained through `AuthStateStorageService.of(...)` in two places, `init` and `getAuthState`. I'll switch both to `getInstance(...)`. It is worth confirming that this accessor exists and returns the same shared instance, so tokens saved by a just-finished authorization are still visible.

The logger setup in `init` is a chain whose names are unclear. It passes `false`, `0` and `"MyJumia"` and then registers an adapter. Those values fit the pretty-format strategy of the Orhanobut logger: no thread info, zero method lines, and the tag `MyJumia`, wrapped in an `AndroidLogAdapter` and registered with `Logger.addLogAdapter`. I'll write it with the library's named builder calls and keep exactly those three values, so log output does not change. The imports follow.

`elavateSession` takes `ElevateParams?`, but `MyAuthorizaticationService.elavateSession` accepts an `ElevationMethod?`, so the forwarding call cannot type-check. I'll change the parameter to `ElevationMethod?`. The interface this method overrides probably needs the same type, and that still needs a look. I'll also declare `method` explicitly as `String`. The delegate already infers that from `AuthFlow.NATIVE_FLOW.name`, but spelling out the public type guards against inference drifting now that `AuthFlow` is its own enum.

Most of the risk is in the edge cases, because the error handling hangs on specific exceptions. Assignments like `configuration.clientId = clientId!!` still raise the `NullPointerException` before the property is touched. The surrounding catches still convert it into `InvalidConfigurationException` with the same messages. The fallback that sets `userInfoEndpointUri` to `Uri.parse("")` is unaffected. In `isReadyToStart`, `serviceLocator?.configuration?.isValid == true` keeps a missing locator or configuration reading as false. `getDeleteAccountRedirectUrl` keeps its safe-call chain over `configuration` and `mRedirectUri`. One assumption needs checking: the configuration properties must be mutable `var`s with setters that do the same work the old setters did. Otherwise the observers and `changeMethod` would silently change behaviour.

A test should pin down a few behaviours. Setting `locale`, `appVersion`, `deviceId` and `extraScope` before a context exists should still reach the configuration once `method` is applied. A null `clientId` should still yield "Client Id must be provided". `isReadyToStart` should return false without a service locator. `elavateSession` should forward its `ElevationMethod` unchanged. Beyond that, a clean compile of the module together with `LoginActivity` and `MyAuthorizaticationService` is the main check.